The goods attribute sheet crashes when it opens for a product that has no specs: setting up the quantity picker reads the first spec's stock from an empty list. It should open normally, with the picker capped at zero stock and the quantity starting at 1.

In GoodsAttrSheetWindow the quantity picker is set up by calling mGoodsSpecsDatas.get(0).getRepertory() twice, once for setMaxValue and once for setCurrentInventory, and then setMinDefaultNum(1) and setCurrentNum(1). When the spec list is empty, get(0) throws, so the sheet dies before it is shown. I want to read the first stock into a local firstStock, use 0 when mGoodsSpecsDatas is empty, and pass that local to both calls. That also removes the duplicate lookup. I'm not using a try/catch or a null check on the spec object. The failing case is an empty list, and treating no spec as no stock fits the existing meaning, because going past the cap already shows the out-of-stock toast.

Edge case: with a max of 0 and a current value of 1, I still need to check how NumberPickerView handles a current value above its max. Other places in this class that index into mGoodsSpecsDatas should probably get a look as well. A test should open the sheet with an empty spec list and assert that it does not crash and that the picker's max and inventory are 0. With specs present, they should still equal the first spec's repertory.